Calls to findViewById across the app, and in the RunApp harness, still carry explicit casts that the generic return type makes redundant, so lint flags them and they add noise. The casts should go wherever they are unneeded, and behaviour must stay the same.

RunApp opens a category through Screens.openCategory and prints the toolbar title. It then feeds the result of activity.findViewById(R.id.recycle_view_popular_fragment) into Screens.gridTitles with an explicit RecyclerView cast. Because findViewById is generic, Java can take the type from the parameter it is passed to. So that cast, and the androidx RecyclerView import it needs, are redundant. This matches the cleanup going through DetailsVideoActivity, AboutUsActivity, DownloadedVideoPlayActivity and WatchVideos_F.

I keep the TextView cast on the toolbar lookup. There getText() is called directly on the result, which gives the compiler no target type, so T would be inferred as View and the call would not compile. Dropping the RecyclerView cast only works if gridTitles has one non-generic overload that takes a RecyclerView. I still need to check its signature, because overloads or a generic parameter could break inference. After the change, RunApp must compile with no RecyclerView import and print the same "Toolbar:" and "Video:" lines as before.